Two articles that share the same id, title and link and have no image are not treated as equal, even though they describe the same article. Equality should hold for such articles so that list handling which relies on comparing articles behaves consistently.

In ArticleModel.equals, the id, title and link checks look correct, but the final image check compares our raw ImageUrl field against the other object's getImageUrl(). If that getter does anything beyond returning the field, for example substituting a default or building a full URL, then when both objects have a null ImageUrl the other side may not come back as null and equality fails. I still need to look at what the getter does exactly. The asymmetry is the bug, because one side reads the field and the other reads through the accessor. The simplest fix is to compare field against field (that.ImageUrl), matching what the left side already does. Switching both sides to getImageUrl() is also possible, but that would compare derived values and not the stored state, and any hashCode built from the fields would probably stop matching.

I'll add a test next to the existing FindsCategoryActivityTest cases. It builds two fresh ArticleModel instances, sets the same articleId, title and link on each, leaves the image unset and asserts they are equal. That test pins the null-image case, which is the one that breaks.